In the customer service list, rows whose booking status is not WIP, Completed or Created sometimes show a status icon left over from a different booking as the list scrolls. Such rows should show no status icon at all, so no booking looks like it is in a state it isn't.

Right now the adapter takes bookingStatus, maps "Service" to "Job", and uses a when to set the imgStatus image and its background for "Job WIP", "Job Completed" and "Job Created". For any other status the when does nothing. This is a RecyclerView-style adapter with reused holders, so a holder that last showed, say, a WIP booking keeps the progress icon and its rounded background when it is rebound to a booking with an unrecognised status. That is the cause of the wrong icons.

The fix is an else branch that clears both properties: setImageDrawable(null) for the image and setBackgroundResource(0) for the background. Both have to be cleared because each branch sets both. I'm clearing rather than hiding the view because the other branches never touch visibility, so hiding would need them to restore it. The comment describing the when should say that other statuses clear the icon. A test should bind a holder with a known status, rebind it with an unknown one, and check that the image and background are both empty.